On Android 13 and later, the checkout screen registers its finish receiver through a helper call whose name and behaviour are unclear. It should register directly with the platform API and be marked as not exported, like the other screens, so the checkout screen still closes when the app signals it.

Right now, when the SDK is at least TIRAMISU, CheckoutActivity calls com.google.android.gms.common.a_2.j twice with the same finishReceiver: once for "finish_shopping" and once for "finish_shopping_download_books". Older versions use the plain two-argument registerReceiver. I can't tell from the call what export flag the helper passes, if it passes one at all. From API 34, an app that targets it must state explicitly whether a receiver registered at runtime is exported. So I'll call this.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The same rewrite is going into the other activities and fragments that use these helpers. Some imports of a_2 then become unused and need removing.

I'll keep the two registrations with their separate filters instead of merging them into one filter. The comment says onDestroy unregisters finishReceiver once, and one unregisterReceiver call removes every filter for that receiver. I still need to check that both broadcasts come from inside the app, because a not-exported receiver ignores senders outside it. A test should confirm that on API 33 and later, both actions still finish the screen, registration throws nothing, and onDestroy leaves no leaked receiver.